The adsvise binding classes, starting with the interstitial viewer binding (a RelativeLayout root holding a content container and a close container), depend on a map SDK package. They implement its interface, use its lookup helper, and carry its annotations, all with unclear short names. As a result, code that expects a standard AndroidX view binding cannot accept these holders, and lint and Kotlin callers get no nullability information from them. I want these classes to be ordinary AndroidX view bindings with standard non-null and nullable annotations. Their inflate and bind behaviour should stay the same, and they should no longer be coupled to an unrelated SDK.

Right now AcbLibraryComponentAdsviseViewerInterstitialBinding implements `if9` from `com.talrevia.mapsdk`. It marks its fields, return values and most parameters with `@me5`, and the optional `parent` of `inflate` with `@sk5`. In `bind` it finds `adsvise_container` and `adsvise_container_close` through `jf9.a(rootView, id)` inside a labelled `missingId` block. The names themselves are unclear. From how they are used, `if9` is the interface whose `getRoot` is overridden, `me5` marks non-null, `sk5` marks nullable, and `jf9.a` looks up a child view by id. Everything else is the usual binding pattern: the one-argument `inflate` forwards with a null parent, and `bind` casts each found view to FrameLayout.

The problem is the dependency itself. An ad component should not reach into a map SDK for basic binding plumbing. Because these types are not the AndroidX ones, the holder is not a `ViewBinding`, and tooling does not recognise the annotations as nullability contracts. The AndroidX equivalents exist for exactly these roles. I will have the class implement `ViewBinding`, use `@NonNull` and `@Nullable` from androidx.annotation, and look up children with `ViewBindings.findChildViewById`.

I could replace the lookup with plain `rootView.findViewById`. I'd rather use `findChildViewById`, the standard helper for binding lookups, which keeps the code in line with other bindings. I still need to confirm that `jf9.a` had the same semantics, in particular whether it ever matched the root view itself. If it did, a layout whose root carried one of these ids would behave differently. For these layouts the ids belong to the two inner FrameLayouts, so that is probably not an issue, but I want to check. The labelled block, the order of lookups and the cast to FrameLayout all stay as they are. So a missing id still breaks out with `id` naming the view that failed, and a wrong view type still throws ClassCastException.

The same swap applies to the sibling bindings in this package: the banner house, the 300x250 box and the 320x480 house holders. Any further generated-style bindings in the module that use the `mapsdk` types need it too. The module's build file probably needs the androidx viewbinding and annotation artifacts declared if they are not already on the classpath. I also need to look for any caller that types a variable or parameter as `if9`, because it would have to become `ViewBinding`. Once nothing imports from `com.talrevia.mapsdk`, it is worth checking whether that dependency can be dropped entirely.

Tests should pin down the contract rather than the wiring. Inflating the interstitial layout should return an instance of `ViewBinding` whose `getRoot` is the RelativeLayout and whose two container fields are non-null. Calling `bind` on a root that lacks `adsvise_container_close` should throw, and the message should name that id. When `attachToParent` is true, the root should end up as a child of the given parent exactly once. With a null parent and no attach, inflation should still succeed.